On the update-password screen, the choice between the nurse-account old-password check and the regular check depends on the app's logging switch. The forgot-password flow reuses that same switch to mark accounts not found for the nurse verification flow. Changing log settings can therefore send a user down the wrong password flow. The nurse-versus-regular decision needs its own clearly named app state, and the presenter and router calls should have names that say what they do.

Today `onNextClick` reads `AppConfig.logEnabled`. When it is true it calls `checkPasswordV2(getPassword())`, otherwise `checkPassword(getPassword())`. `ForgetPasswordActivity` sets that same field to `!countIsExistBean.isExists()`, and `ResetPasswordActivity` branches on it too. So a logging flag is doing the work of a flow marker. I will move the marker into `AppState` as `passwordUpdateRequested` and switch all three activities to it together. If only some of them switch, the flow that sets the value and the flows that read it no longer agree. Giving the logging flag a new name is not enough, because it would still be shared with logging.

I am also renaming the presenter calls to `checkNurseOldPassword` and `checkOldPassword` so each branch states its purpose. The presenter, and probably its contract, still need a look to confirm those methods exist under the new names. `Router.navigate` becomes `navigateTo`; other callers of it still need checking. The flag is a static field that is never reset here, so its value carries over from the forgot-password flow. A test should pin that a true flag calls the nurse check and a false flag calls the regular check, each with the same `getPassword()` value. It should also check that the forgot-password tap routes to "/user/forgotPassword".